Several helper methods in WorkspaceTool use cryptic local names such as check and test in the instance-deduplication loop, schm and mmbr in getCollections, and it3 for the constraint loops in getDomainCollection and getRangeCollection. These make the code hard to read and review, especially where the comments explain subtle behaviour, such as the OID-plus-type-name key or skipping non-collection members. I want these locals renamed to descriptive names so the intent is clear at a glance. Behaviour, return values and public signatures must stay exactly as they are. This is part of a wider readability cleanup.

The instance-collection method builds a Vector of OMInstance while iterating the collections returned by getCollections. It tracks what it has already seen in a HashSet named check, using a string called test that joins the base object's OID with the instance type's instance name. The comments explain that this key keeps an object twice when it appears under two different types. With names like check and test, a reader cannot tell that the set holds deduplication keys, so I will rename them to keys and key. The string construction and the contains/add sequence stay the same, so first-seen order and the per-type behaviour are preserved.

In getCollections, schm holds the result of WorkspaceTool.getSchema and mmbr is each element of its iterator. I will rename these to schemaCollection and member. The null check still yields an empty iterator for an unknown schema, and the instanceof OMCollection filter stays as it is. In getDomainCollection and getRangeCollection, the outer loop variable it3 suggests there used to be it1 and it2, which do not exist. I will name it constraintIterator, which matches what it walks over. The inner Iterator named it is local to each loop and is already readable, and ins is fine as well, so I will leave both alone. I considered a broader cleanup of those two methods, since they return from inside an inner for loop and behave like an "if has next" check. Restructuring them risks changing which source or target is returned, so I am keeping this strictly to renames.

Every name involved is a local variable. No signature, field or public API changes, so no callers need to be updated. I do need to make sure each new name does not shadow or clash with anything else in its scope. The nearby identifiers are it, ins, instance, constraints, result, collection, ws, schema, oms and assoc, so key, keys, member, schemaCollection and constraintIterator are all free. The same kind of rename is happening in TimePeriod, where DELIMITER_1 and DELIMITER_2 become DATE_TIME_DELIMITER and PERIOD_DELIMITER and compare1 and compare2 become startComparison and endComparison. The delimiters are private and the comparisons are locals, so they are also contained.

Since behaviour does not change, tests only need to confirm that the existing behaviour holds. For the instance method, one object under two types should come back twice, while duplicates under the same type come back once and in first-seen order. getCollections should return an empty iterator for an unknown schema. The domain and range lookups should return the first source or target, or null when there is none. A clean compile plus these existing checks is enough.